When the home page is recreated, for example on rotation, it comes back with its screens doubled: the fragments saved with the old instance are restored next to the fresh ones it builds itself. The old, destroyed instance also keeps listening to chat connection events, so a disconnect is handled twice, once against a page nobody sees. Pushed activities are also wiped on such a recreate. After a recreate the home page should hold exactly one set of screens, and only the live page should react to chat disconnects.

Today HomePageActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores every fragment the previous instance had. Then initViews adds the three tabs again, so the containers end up with twice their children. init registers a fresh MyConnectionListener with EMChatManager on every create and never removes it. Each destroyed instance stays subscribed, and a disconnect still reaches its stale layout_chat_error_item. onDestroy also calls PushDB.removeAllActive unconditionally, so a configuration change throws away the pushed activities.

I could skip initViews when there is saved state and look the restored fragments up by tag instead. But the activity holds direct references like home1Fragment and wires them up during setup, so rebuilding all of that is fragile. Passing null to super.onCreate is simpler: nothing is restored, and initViews stays the one source of the tabs. For the listener, I keep a single instance in a final field, register it in init and remove it in onDestroy, so each instance removes exactly what it added. The PushDB cleanup should run only when isChangingConfigurations() is false. While in that file, I also want the new-message loop to stop breaking after the first "yota" push, so that every pushed activity in a batch gets stored.

The test logs a user in, enables GPS, sets up the activity, keeps a handle on the old error bar and then recreates. It should pin down 3 children in layout_home, 3 in layout_match_container and 4 in layout_match_fragment_container, with the test's shown helper reporting 0. Then it fires a disconnect with code -1003 and idles the main looper. The new page's error bar must be VISIBLE, and the old one must stay GONE.